On the new address screen, a receiver name or detail address made up only of spaces or newlines passes the empty-field checks. A blank-looking consignee gets built and saved. Whitespace-only entries should be rejected with the usual toast, and leading or trailing spaces should not be stored.

Today buildConsignee collapses each run of whitespace, newlines included, into a single space for the name, phone and detail address, and it never trims the ends. Input like "   " therefore becomes " ", which is not equal to "" and slips past the receiverName empty check. The same happens to the detail address, probably at its own empty check further down. Trimming the name and address after the collapse fixes this. Blank input then ends up as "" and triggers the existing toast, such as input_receiver_name_toast. Legitimate values also lose their stray outer spaces.

I leave the phone alone because Utils.isPhoneNumber already decides its validity, though that function's handling of padding still needs a look. The code comment must be updated, since it currently says the ends are not trimmed. A test should check that whitespace-only names and addresses are rejected, and that "  Room  5\n2F " becomes "Room 5 2F".